The common-settings screen binds values into its two included layouts through setters that those layouts do not expose: setCommonText, setAdvancedText, setAdvancedTarget and setSelectedValue. The binding no longer matches the included layouts' generated binding classes. The settings fragment should again push its common text, advanced title, advanced subtitle and selected numeric value into the included layouts, so the screen builds and shows those values.

In executeBindings, each value goes to an included layout only when its dirty bit is set. commonText goes to mboundView2 under 0x44. advancedText, advancedTarget and selectedValue go to mboundView3 under 0x42, 0x50 and 0x60. The click listener and recognize type go to both layouts under 0x41. Both included layouts are then flushed with executeBindingsOn. The problem is the setter names. The included bindings probably expose their variables as text, title, subtitle and numericValue, so setCommonText and the other three names no longer resolve. This looks like the same rename-alignment other bindings are getting, such as contentText, cancelView and sendView.

The fix I want is to call the setters the included layouts actually generate. I do not want to add aliases in those layouts, because that would leave the two sides out of step. I keep the dirty masks, the setRecognizeType calls and the flush order exactly as they are. I still need to check the variable names in both included layout XMLs. A test should confirm that setting only commonText updates mboundView2 and leaves mboundView3 untouched.